Several local variables and parameters have names that don't match what they hold. In the text background adapter, for example, the holder is called chatMsgHolder, and other screens have similar cases. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In onBindViewHolder the holder is cast to TextBGHolder but stored in a local called chatMsgHolder. That name probably came over from a chat adapter, and it suggests a message holder. The method uses it to set the image from AppConstants.textBgs[position], set the position as the tag, and attach the click listener. Renaming it textBgHolder keeps all three calls the same and only makes clear what the holder is. The same kind of mislabel appears nearby: a GridLayoutManager named linearLayoutManager, color views named font_size_number_tv, and parameters named view and view1 that are really a position and a view.

This is a pure rename. The variable is final and used only inside the method, and the click listener reads the index from the tag, so nothing outside changes. Every use has to be updated together so the file still compiles. There is no behavior to test beyond checking that binding and clicks still work as before.